When a stop's state change is uploaded, the stop manager confirms that stop's queued requests and starts the background send itself. This confirm-and-send sequence probably also appears in other places. Keeping several copies risks them drifting apart, for example one confirming without starting the send. The stop's upload should use the project's single shared confirm-and-send routine, with unchanged behaviour for the user.

Today `upload_files(int idParada)` in `CambiarEstadoRequestManager` does four things itself. It gets `RequestsObjectController.get(mContext)`, calls `confirmPendingRequestByEntity("Parada", idParada)`, calls `confirmPendingRequests()`, and then builds an `Intent` for `SendDataJob` and hands it to `SendDataJob.enqueueWork`. This ordering is what makes a stop's pending changes reach the server. Other screens that confirm pendings probably need the same steps, so the sequence belongs in one place instead of being retyped here.

I'll have `upload_files` make a single call, `Utils.confirmPendings(mContext, "Parada", idParada)`. The entity name "Parada" and the stop id are passed through unchanged. That lets the `Intent` and `SendDataJob` imports go, and `Utils` gets imported instead. I still need to check that `confirmPendings` does all three steps: it must confirm by entity, then confirm all pending requests, then enqueue the job. If it skipped the global confirm or the job start, uploads would stall quietly. The javadoc on `upload_files` still describes confirming and starting `SendDataJob`, which stays true as long as the helper does it.

A test should pin down two things. First, after changing a stop's state, that stop's pending requests end up confirmed. Second, exactly one send-data job is enqueued for that context.